The publish-task dialog activity uses cryptic field and local names that make the result-display code hard to follow. A LinearLayout read from R.id.result_layout is called `back`, the RelativeLayout read from R.id.back whose background shows the success or failure icon is called `d`, and the result Intent handed back to the caller is called `ia`. Anyone reading the success and error paths has to trace each lookup to learn what is being shown. The wanted outcome is descriptive names that say what each view and object is, with behavior left exactly as it is.

The dialog keeps two view references for the outcome display. One is the LinearLayout looked up from R.id.result_layout, made visible on both the success path (the PUBLISH_TASK_ACTION case) and the error path. The other is the RelativeLayout looked up from R.id.back, whose background is set to dang_03 on success and fail_03 on failure. These are stored as `back` and `d`. The name `back` is misleading because it matches the id of the *other* view, and `d` says nothing at all. In the branch that builds the task bundle, a local Intent called `ia` gets the "kk" extra and the bundle before going to setResult and finish. That branch's case label still needs a quick look.

This is a pure rename, so I use names that describe role rather than id: `resultLayout` for the container and `resultIcon` for the view whose background carries the success or failure image. I leave the layout id R.id.back unchanged. Renaming the resource would touch XML and possibly other classes, and the task is scoped to readability here. `ia` becomes `intent`, which nothing else in that method appears to use. I'd confirm that before settling on it.

I also leave `gress`, `erro`, `look_a` and the unattached LayoutParams in the error path alone. They deserve attention, but mixing behavior questions into a rename makes it harder to review. Every use of the renamed fields sits in this class because they are private. Still, I'll search the whole file, including anonymous listeners such as the look_a click handler, so no reference to the old names is left behind. The compiler will catch any I miss.

Nothing observable should change. A check should confirm three things. On success, the result layout becomes visible and the icon gets dang_03. On error, it becomes visible with fail_03 and the retry text. The bundle path still returns RESULT_OK with "kk" set to 100 and the task bundle extras.